The Tools menu entry for iOS profile management, and the configure-profile button in its dialog, run an action whose name suggests it is only about importing a profile. Both should instead open a view listing the iOS provisioning profiles and certificates so users can manage them.

In the main frame, `iosProfileItem` gets its text from `iosProfileManagement.Action.text` and its name `iosProfileManagement`. It then has its action set to the `IosImportProfileAction` singleton, gets mnemonic 'o', and is added to the Tools menu only when `ExperitestFlags.limitedUi` is off. `ConfigureProfileActionListener` calls the same singleton's `performAction` before disposing its dialog. I want one action, named for managing profiles, that opens `ProfileImportDialog` centred on the application frame. I will swap both call sites to it rather than keep the import-named class and patch its body, so the name matches what the menu item does. The text, name, mnemonic and limited-UI guard stay as they are.

One subtlety: `setAction` is called after `setText`. Swing probably lets the action's own label override the text. That label is the same message with "..." added, so it should still read correctly, but it is worth checking. Whether the old class is now unused, and can be deleted, still needs a look across the project. A test should confirm that the menu item's action is the new singleton. It should also confirm that firing it shows the profile dialog, both from the menu and from the configure-profile button.